The local-product adapters use unclear field names that describe neither what they hold nor that they are lists. Examples are a list of tags called `lpTag2`, a list of products called `localProduct2`, and a list of tag strings called `str`. The list, detail and grid-view adapters are hard to read and maintain this way. They should be renamed to names that say what each collection contains, with no change in behaviour.

In the list adapter, the constructor takes a `List<A_LocalProductTag>` and stores it in the field `lpTag2`. `getCount` returns its size, and `getView` reads each row's name from it. The trailing "2" means nothing, and the name hides that this is a collection of tags. I'll rename the field and the matching constructor parameter to `lpTags`, then update every read of it. That means the assignment, `getCount`, and the `setText` call in `getView`. The icon lookup clamps with `Math.min(position, images.length - 1)` and doesn't touch this field, so it stays as it is.

This is purely a rename. Nothing outside the class can see the field, and renaming a constructor parameter doesn't affect callers. The sibling adapters get the same cleanup: `localProduct2` becomes `localProducts` in the detail adapter, and `str` becomes `tags` in the grid adapter, so the naming stays consistent. The unused `str` field in this adapter has the same vague name, but nothing references it here, so I'll leave it alone. No dedicated test is needed. Compiling the project confirms there are no stale references, and the list should still show one row per tag with the right names and icons.